Several wrapper methods in the work-order Retrofit client have parameter names that don't match what the values actually are. loadTemplateByPrecinctId, loadCustomParamList, loadHouseList, loadWareHouseList and loadMaterialList are affected. For example, loadMaterialList takes "inputRange" and "matCode", and loadHouseList takes a "precinctId". Anyone calling these methods has to guess what to pass, which invites mistakes. The parameters should be named for what the backend expects, the two fixed values in the material query should be named for what they mean, and the shared custom-parameter call should use the same naming across the client classes. Behaviour must not change.

Each of these ApiWORetrofit methods forwards its arguments, in order, to mApiService and returns the Observable. The problem is the labels. loadTemplateByPrecinctId calls its first and third ints serviceKindId and serviceStyleId, and its two Integers businessKind and businessID. loadCustomParamList uses precinctType and parentId. loadHouseList calls its long precinctId. loadWareHouseList and loadMaterialList talk about matCode, inputRange, pageNum and pageCount. loadMaterialList also hardcodes two zeros as ticketType and supplyWay. I need to check those names against the keys the service interface declares. I expect they describe something else, probably a different screen these methods were copied from.

Java binds arguments by position, so renaming a parameter changes no call site and no request. That is why I'm renaming in place and not reordering arguments or adding overloads. Reordering would silently change what existing callers send. Overloads would leave the misleading versions in place. I'll keep the comment on the two fixed zeros but reword it for the new names, materialClassId and stockStatus. In loadTemplateByPrecinctId the first slot becomes styleId and the third becomes kindId. The position order stays exactly as it is, and only the names change.

The custom-parameter list is also wrapped in ApiRetrofit, where it is named type, projectId and projectPhaseid, and in HouseModel, where it is named projectId. I'll align both on customerTypeId, precinctId and userId so the three layers read the same. The ApiRetrofit comment saying this call passes arguments straight through instead of building a JSON body stays accurate.

The one real risk is a caller that picked its arguments based on the old, wrong names. For example, a call site might pass a precinct id to loadHouseList believing that was the expected value. The rename doesn't fix such a caller. It only makes the mismatch visible, so I still need to look over the call sites of each renamed method.

A test should confirm that nothing changed. Against a mocked mApiService, each wrapper should forward its arguments in the same positions. loadMaterialList should still send 0 in the second and third slots, with the store house id, query condition, page index and page size in the remaining positions.